In the title bar, calling the method that replaces the right-hand view with a custom view misbehaves. A second call leaves the earlier custom view in the layout, and the hidden original right view's own layout size gets overwritten. Changing the divider height also shows no effect until something else redraws the bar. Each call should cleanly replace whatever sits on the right, and divider changes should show at once.

Right now the divider height setter stores the new height and updates dividerPaint's stroke width, but it never asks for a redraw, so dispatchDraw keeps painting the old divider until some unrelated invalidation happens. Calling invalidate() at the end fixes that. The custom right view setter has two related problems. It takes rightView.getLayoutParams() and writes the square sideLength straight into that object, so the original right view's params are changed in place. The setter also always calls removeView(rightView). After the first call, rightView is already detached, and the custom view has taken its id, so a second call removes nothing and stacks another custom view.

I'll build a new RelativeLayout LayoutParams by copying rightView's params. That keeps the placement rules but leaves the original alone. Then I'll remove findViewById(rightView.getId()), which finds either rightView or the previous custom view. I'm not writing custom-view tracking in a new field, because the shared id already identifies the slot. One edge case still needs a look: if rightView has no id, findViewById could return null. Tests should cover replacing the view twice, with only one view left on the right, and check that rightView's params stay the same.